When a DMC pipeline module is copied, for example when a pipeline definition is duplicated, the scheduler settings are lost. These are CPU count, CPU time, memory size, node count and the run-local flag. A copied module should keep these values, so that the copy runs with the same resources as the original. The XML-backed module should behave the same way.

At present DMCPipelineModule.copyTo casts the target to PipelineModule, calls super.copyTo, and then copies only the version and the module definition. Its own comment says scheduler parameters are not copied. So a copied module falls back to whatever defaults the target has for CPUnum, CPUtime, MemSize, NodeNum and local. XmlPipelineModule.copyTo has the same gap. The cause is simple: the PipelineModule interface exposes setters only for the module definition and the version, so copyTo cannot set anything else through it.

I'll add setCPUnum, setCPUtime, setMemSize, setNodeNum and setRunLocal to PipelineModule. Both copyTo implementations then set these from their own fields. I'll also update both comments. Casting the target to the concrete DMC class would break copies between the DMC and XML kinds, so the interface is the right place. Both implementations probably already have these setters, but I should check, and also check any other implementors of PipelineModule. The cast still comes first, so a target that is not a module still throws before anything is copied. For a test, I'll copy the example definition, then assert that camb_0 keeps CPUtime 100 and that runLocal() returns true.